The bottom-sheet dialogs configure BottomSheetBehavior through calls with unclear names like p0, D0 and z0, so it is hard to tell what each sheet does. Make the sheet setup readable with the real property names, and bring the dialog result reporting in line with the base class.

In this guideline dialog, the sheet is expanded when shown, and then behavior.p0(false) and behavior.D0(true) are called. The names are unclear. From how the sibling dialogs use them, p0 probably sets hideability and D0 skip-collapsed, and z0 elsewhere sets peek height. I'll switch to isHideable = false and skipCollapsed = true so the behavior reads plainly. The intent stays the same: a non-hideable sheet that opens expanded and doesn't stop at a collapsed state. The same switch applies in the follow, membership-config and viewer-list dialogs, with peekHeight replacing z0.

The confirm button currently calls dismissWithResult(ACCEPT). I'll move it to submitResult, which is probably the base ValrezaBottomSheetDialogFragment's result API now. I should check that submitResult still dismisses the sheet and delivers ACCEPT to the same listener. A test should confirm that tapping confirm yields ACCEPT exactly once, and that the sheet opens expanded and can't be swiped away.